The abstract methods on the trip presenter contract are named loadTrips, startTrip, endTrip and pauseTrip. Each one forwards to a presenter call with a different name. Callers can't tell what request they are sending. The public names should match the requests they actually forward to.

OrderPresenter extends TripContract.TripPresenter. Each of its overrides is a one-line forward whose public name has nothing to do with what it calls: loadTrips calls getEaseMob, startTrip calls goToPassengerStart, endTrip calls getUserEaseMob, and pauseTrip calls getBaseOrderInfo. Because of this, ChatActivity "pauses a trip" when it actually asks for order info. InputLoginPassActivity "loads trips" right after login. The mismatch probably came from generic names that were never aligned with the endpoints.

I'll rename the abstract methods in TripContract and the overrides here so each one carries the name of the call it forwards to. I won't keep the old names as aliases, because that would leave both vocabularies in place. Every caller has to be renamed with it: ChatActivity, InputLoginPassActivity, OrderReceivingActivity and HomeFragment. Comments that mention the old names need updating too. PaymentContract and DrivePresenter get the same treatment. Behavior stays the same, so a compile plus a check that each path still reaches the same underlying presenter call is enough.